Several activities still cast the result of findViewById, for example (LinearLayout) findViewById(...). Since findViewById is now generic, these casts are redundant and produce IDE/lint warnings. Clean them up across the activity classes, starting with BaseActivity, without changing any behavior.

In BaseActivity, installHeaderView and installContentView look up R.id.head_ui and R.id.content_ui with an explicit LinearLayout cast. finshiActivity looks up R.id.sildingFinishLayout with a SildingFinishLayout cast. Because BaseActivity extends AppCompatActivity, findViewById returns a generic type inferred from the assignment target. That makes the casts noise. I drop each cast and keep the declared local type, so inference still gives the same type. The existing try/catch blocks stay as they are, so a missing view still ends up in printStackTrace, as it does today. A wrong type should still fail at run time with a ClassCastException, but that is worth confirming.

The same pattern shows up in DownWebAcitivity, WebViewActivity and WebVideoActivity. I clean those too. In WebVideoActivity, nonVideoLayout is assigned to a plain View and already has no cast, so it doesn't change. There is nothing new to test. A build with no errors, and the screens loading their header, content and webview as before, is enough.